Opening the goods details screen crashes when the item's amount is missing or blank, because the cart display step expects an integer string there. A null or empty amount should be treated as zero: the screen opens normally with the cart summary hidden.

Right now `updateCart` calls `Integer.parseInt(goodsItem.getAmount())` with no guard. It runs at the end of setup, after the click listeners are attached. An item that arrives without an amount therefore throws before the screen is usable. The comment above the call already admits it needs an integer string. I want a null or empty amount to read as zero. Zero already falls into the branch where the count is not positive, so the simplest fix is to short-circuit with `TextUtils.isEmpty` before parsing. I prefer that over a try/catch around the parse. The problem here is a missing value, not a malformed one, and catching `NumberFormatException` would also hide real bad data.

Non-numeric strings still throw, and I leave that alone. I also update the comment to say that null or empty counts as zero. The other branch of `updateCart` probably hides `cartLayout`, but I still need to check it. `TextUtils` may also need an import. A test should open the screen with a null amount, an empty amount and "3", and check that the cart is hidden, hidden and visible respectively, with no crash.